Several helpers in GenesysUtils assign a result to a local variable only to return it on the next line. Examples are the time and date formatting helpers, getCurrentTimeInString and convertLocalTimeToConfigTime. This adds noise and triggers lint warnings about redundant locals. The helpers should return their computed values directly, with no change to what they return or how they handle errors.

In GenesysUtils, the time formatter, the MM/dd/yyyy date formatter and getCurrentTimeInString each build a SimpleDateFormat, format a time into a local mTime, then return mTime. convertLocalTimeToConfigTime declares a `var finalString` at the top and assigns the formatted date to it inside the try, then returns it straight away. None of these locals is read again, so each is a pure temporary. I'll return the formatter call directly and drop the finalString declaration.

I'm keeping the scope deliberately narrow. getCurrentTimeInString still has `return try { ... return ... }`, and convertLocalTimeToConfigTime still has the redundant `!!` on localDate and the stray semicolons. Cleaning those up is tempting, but it would widen a change that should be obviously behavior-neutral. The try/catch blocks stay as they are, so a parse failure or other exception still yields EMPTY.

The same redundant-local pattern appears elsewhere: in ChatActivity's network check, in MessageAdapter's text handling and in areValidMessagesExchanged. I'll inline those in the same pass.

Existing tests, if there are any, should pass unchanged. A useful test would pin down three cases: a known epoch millisecond formats to the expected hh:mm a and MM/dd/yyyy strings under a fixed default time zone, convertLocalTimeToConfigTime shifts a time between two zones correctly, and an unparseable input returns EMPTY.